In the note list fragment, paging can get out of step. A late response for an earlier page can overwrite the list after the user has moved on. A failed load-more leaves the page counter advanced, so the next attempt skips that page. Stale responses should be ignored, and a failed page should be retried rather than skipped.

Right now getListData passes curPage straight into requestPage and trusts whatever comes back. Refresh and load-more probably change curPage elsewhere, likely incrementing it before calling this. So if a refresh resets the page while an older load-more is still in flight, that old response still runs through handlerResult and is applied to the list. On error, finishRefresh and finishLoadMore are called and the tip view shows the message, but curPage stays where it was. The page that failed is then never fetched.

I'll capture the page in a final local when the request starts. The success callback returns early if curPage no longer matches it. The error callback still finishes the refresh and load-more states, and it rolls curPage back by one only when the failed page is still current and above 1. Page 1 is never reduced. A stale failure also doesn't roll back a counter that has already moved on.

One thing I'm unsure about: the early return in the success path now skips finishRefresh and finishLoadMore. A newer request has to end those loading states, so I should check that. Tests should cover three cases: a response for a superseded page leaves the adapter unchanged, a failed load-more followed by a retry requests the same page again, and a failed refresh on page 1 keeps curPage at 1.